The two background download tasks, one for images and one for server config files, each carry their own copy of the same code: open the URL, read the whole response, and write it to an app-private file named after the URL's last path segment, closing both streams even on failure. The copies have already drifted, since only one carries the comment on buffer sizing. I want a single shared place for this logic so the tasks cannot diverge again. The image task should also record a URL's local file name only once that file has actually been saved.

Both `doInBackground` loops do the same thing for each non-null URL string. They build a `URL`, take the text after the last slash as the file name, open a connection and wrap its `InputStream` in a `BufferedInputStream`. They read it byte by byte into a `ByteArrayBuffer` whose starting capacity is 55, close the input in a `finally`, then open a `MODE_PRIVATE` file through `ctx.openFileOutput` and write the bytes, closing that in a `finally` too. The only real differences are the log message, and that the image task puts `urlString -> fileName` into `imageLocations`. The copies have already drifted: only the image task explains that 55 is just a starting capacity.

I'll pull the network-to-file part into one private method on `ConfigUpdator` that takes the URL string and the target file name and throws `IOException`. Each task keeps its own null check, file-name derivation and log line, because those are where they differ and the log text helps tell the two tasks apart. I'm passing the file name in rather than deriving it inside the method, so each caller still controls the name it logs and records. A wider helper that also handled the loop or the logging would need flags for the image-map step, and that isn't worth it for two callers.

One ordering point matters. Today the image task calls `imageLocations.put` after reading the response but before opening and writing the output file. If `openFileOutput` or the write throws, the map still points at a file that was never written. With the shared method, I'll do the `put` after the call returns, so an entry appears only when the file has been saved. The exception still propagates out of the loop as before, and `result = true` is still skipped. Whatever the surrounding catch does with it should be unchanged, but that's worth a quick look.

Stream handling should match the current code exactly. If `getInputStream` throws, nothing has been opened yet, so there is nothing to close. The reader is closed in a `finally` around the read loop and the file stream in a `finally` around the write. The buffer comment moves into the helper so it lives in one place. Reading byte by byte stays as it is. Making the download faster is a separate concern, and I don't want to change behaviour here.

Edge cases carry over unchanged. A URL ending in a slash still yields an empty file name. Two URLs with the same last segment still overwrite each other, as the existing doc comment warns. Once the helper exists, `InputStream` is no longer referenced anywhere in the file, so its import goes. `URL`, `URLConnection`, `BufferedInputStream`, `FileOutputStream` and `ByteArrayBuffer` are still used by the helper.

A test should check that, for a served resource, both tasks leave a private file with exactly the served bytes under the last path segment. It should also check that a failure while writing leaves no `imageLocations` entry for that URL. Finally, it should confirm that the input and output streams are closed when reading or writing throws.